The shared habit state fields have generic names that hide what they hold. A "note" field actually holds the created date, a "name" field holds the icon name, and a "filter" field holds the habit-on-days value. This makes the state easy to misuse. Each field should be named for its content, with no change in behaviour.

Before starting the next activity, this listener clears the shared static state in AppConstants. It sets iconIndex, selectedName, selectedNote, selectedTag, selectedCount and selectedFilter back to 0 or "". Those names do not match what other code puts into them. selectedNote is filled from CREATED_DATE and selectedName from ICON_NAME. selectedFilter comes from HABIT_ON_DAYS, selectedTag holds the buildDetailedSummary text, and selectedCount holds the followed count from fetchHabitStats. iconIndex is passed straight to setImageResource, so it is really a resource id. I am renaming the fields to createdDate, iconName, habitOnDays, habitSummary, followedCount and iconResId. That is clearer than adding more comments.

The fields are public statics, so every reader and writer has to change at once. That includes UpdateHabit, ProgressChart, HabitHelper and this reset block, and the compiler will flag any reference I miss. The reset values stay exactly as they are. In HabitHelper, buildFrequencyLabel has its habitType and timePer parameter names swapped relative to their use. I am swapping both the names and the switch statements, so the output should not change. I still need to check that the callers pass the arguments in the order the new names describe. A test should check that after navigation every field is back at its default, and that the summary and frequency label text is the same as before.